When notes are pasted at a point inside a clip's contents, the pasted times should be formatted by the value block the point snaps to, which is its clip quantize's. Today the insertion point gives paste code no way to get that formatter, so pasted times can come out inconsistent with the grid the user snaps to.

ClipContentsNoteInsertionPoint holds a ClipQuantize and exposes it through getClipQuantize(). It also has getTarget(), which probably returns the quantize's value block or null when there is no quantize. Paste code that wants to format times would have to know that getTarget() happens to mean "the thing that formats times", which is unclear at the call site. I want a named accessor, getFormatter(), returning ValueBlock and delegating to getTarget(). That keeps a single source of truth rather than duplicating the null handling from getTarget(), and its javadoc states the null case plainly.

Callers must handle null, meaning there is no clip quantize, and fall back to some default formatting. The paste path in other files needs to switch over to this accessor, so I still need to check those callers. A test should pin two things: with a clip quantize, getFormatter() returns the same block as getTarget(); without one, it returns null.